The keyboard event adapter for the GuoZhaiJiaoYi page overrides callbacks whose names don't match the keyboard listener it extends. It fails to build, and the page's shortcut-key layout handling never runs. The adapter's callbacks should be the ones the in-app keyboard actually calls, so pressing those keys reaches the page again.

PageEventAdapter extends ImeActionListener, but its methods are named onInputAction, onInputClick, onInputEditorAction, onInputFocusChange and onSoftKeyboardLayout. The listener now declares onImeAction, onShowKeyboard, onKeyEvent, onFocusChange and onImeActionWithData. Every @Override here therefore points at nothing and breaks compilation. Only onSoftKeyboardLayout does real work: it forwards to GuoZhaiJiaoYiPage.handleSoftKeyboardLayout. The matching signature for that is onImeActionWithData(int, View, int[]), which the keyboard uses for position keys. I'm renaming each override to its base counterpart and keeping the bodies as they are. I'm not adding alias methods to the base class, because each page would then invent its own names.

onKeyEvent's second parameter is a key code. Here it is named imeId, but the body only returns false, so the hardware key stays unconsumed and nothing else depends on it. PageFocusListener and AmountFocusListener already carry the same renaming, and other subclasses probably do too. A test should check two things: a position key on this page's input reaches handleSoftKeyboardLayout with its codes, and a key event returns false.